The tops lists (recent tracks, top artists, top tracks, top albums) currently assume they live inside a parent fragment that handles reloads. We want the main activity to host these lists directly, with its tabs. A period choice or a refresh in any list should reach the activity. Each list should also receive typed results for its own items.

Today TopAlbumsFragment's loadData casts parentFragment to OnRefreshListener and calls loadTopCharts(period). Its siblings do the same with loadAll, onTopArtistsPeriod and refresh. Once the lists sit directly in MainActivity's pager, parentFragment is probably null, and that cast would crash the first time a period is picked. So the album fragment should cast activity to the host contract, TopsActions, and still call loadTopCharts with the same period. The class doc should say the host activity must implement that contract. I'm keeping the cast rather than wiring a listener through arguments, because that matches how the other three fragments will look. The tracks fragment also gets its oddly named onTopArtistsPeriod fixed to onTopTracksPeriod. ListCallback is becoming generic, so the album fragment declares ListCallback<Album>, which fits its existing onLoaded(List<Album>).

MainActivity still has to implement TopsActions, and the old parent fragment should probably go. A Robolectric test should open the main screen and check that there are four titled tabs and that each list shows its rows. It should also pick a period on one tab and assert that the top charts reload and every spinner moves to that period.